The volume, skip, pause and play event handlers in VideoViewReporter start with an assert plus an if-return on VideoViewReporter.this being null. The outer instance of an inner class can never be null, so this is dead code. It clutters the handlers and hides what they really do. Remove it, leaving behaviour unchanged.

Each anonymous subscriber in VideoViewReporter overrides a(...) for a volume, skip, pause or play event. Each one first asserts that VideoViewReporter.this is not null, then returns early if it is null. Only after that does it call e(), i(), j(), or run the play logic around the n flag before k(). Inside an inner or anonymous class, the qualified this always refers to the enclosing instance, which exists by construction. So the assert never fires and the early return is never taken. I'm removing both from all four handlers and leaving the calls and the play-flag logic exactly as they are.

I'm not adding a null check on a field or a wrapper, because there is nothing that can actually be null here. The play handler's comment about the first play only setting n stays and still matches the code. Nothing else needs to change. Any existing test that fires each event should still see the matching method called, and the first play should still skip k() while later plays call it.